The billing manager no longer builds against Play Billing 7.1.1 and the standard AndroidX and kotlinx libraries. It pulls its listener interfaces from the wrong package. It relies on a set of in-house wrappers for live data, coroutine launching, logging, analytics, error recording and preferences that we want to stop using. Its subscription upgrade/downgrade path calls a replacement API that 7.1.1 does not have. I want the class to compile on the real library types while switching plans, launching purchases, posting state and logging analytics all behave as they do now.

Right now BillingManager imports BillingClientStateListener and PurchasesUpdatedListener from a package named `unnamed`, not from com.android.billingclient.api. Its observable state (purchases, subscription purchases, loading flag, load state, subscription result, SKU details, response code) lives in LiveDataHolder. Every background job goes through CoroutineUtils2.launch with a scope from CoroutineUtils.createScope, built from DaoUtils.newJob() plus IoDispatcher.io, or from IoDispatcher.io alone. Those calls pass two nulls, a task object and a trailing 3, and what that 3 controls is unclear. Logging, exception recording and preference access also go through CoroutineUtils2, and analytics goes through AnalyticsKt2.

The listeners have to come from the billing library itself, or the client cannot be given them. The bigger break is in the plan-switch flow. When oldSku differs from the chosen product and the product type is "subs", the code builds SubscriptionProductReplacementParams with setOldProductId and attaches it to the ProductDetailsParams builder. Billing 7.1.1 has no such type. In 7.1.1 a switch is expressed as BillingFlowParams.SubscriptionUpdateParams carrying the old purchase token, set on the BillingFlowParams builder. So I need the token of the existing subscription, and I'll take it from getSubsPurchasesBySku(oldSku).lastOrNull(). If no purchase matches, the update params come out null and the flow goes ahead as an ordinary purchase. setIsOfferPersonalized(true) stays tied to a switch being present. The other branches, where oldSku is null, equals the product id, or the type isn't "subs", keep producing null.

I could keep thin shims under the old wrapper names, but that keeps an extra layer nobody can read. Using MutableLiveData, Log.d, and CoroutineScope(...).launch directly is clearer. The existing postValue calls, including the liveData.postValue(liveData.value) refresh, work unchanged on MutableLiveData. Log.d takes the tag first, so the argument order flips relative to logDebug.

For coroutines, runWithClient and the connected-state helper get a fresh CoroutineScope(SupervisorJob() + Dispatchers.IO). updateLoading and the purchase-verification launch use CoroutineScope(Dispatchers.IO). These are fire-and-forget jobs, which is probably what the old calls did too. BillingClientTask, SuspendedLambdaTask and SuspendActionContinuation get cast to suspend CoroutineScope.() -> Unit. I still need to check that each one really is a suspend lambda of that shape, because otherwise the cast fails at runtime rather than at compile time. Verification becomes launch { verifyPurchaseCoroutine(list) }, so a suspend function by that name has to exist on the class and take the purchase list. Dropping the trailing 3 means default start behaviour, and that needs a quick confirmation too.

Elsewhere, AnalyticsTracker.logEvent, Utils.recordException and AppUtils2.getPreferences must exist with matching signatures, so that still needs a look. The ads manager is moving off the same wrapper style onto Dispatchers.Default with a SupervisorJob, and SubscriptionResult is now a plain data class. Both fit this cleanup. The mapping of purchase-update response codes to interrupt reasons stays as it is (1 USER_CANCELED, 2 SERVICE_UNAVAILABLE, 3 BILLING_UNAVAILABLE, 5 DEVELOPER_ERROR, 6 ERROR, 7 ITEM_ALREADY_OWNED, 12 NETWORK_ERROR). So do the launching_success and launching_error events keyed on responseCode 0.

A test should pin down the switch logic. With a different oldSku, a "subs" product and a stored subscription purchase, the flow params should carry update params holding that purchase's token, and the personalized flag should be set. With no matching purchase, or an in-app product, neither should be present. I'd also check that the response-code-to-event mapping is untouched and that the state LiveData objects still receive their posted values.